The QR scanning screen drives its camera view through methods named only a, b, c, d, f, h, i, j and k, and it receives results through a delegate interface called a_2. Nobody can tell from a call site whether a line starts the camera, toggles the torch or restarts scanning, so the comments have to explain each call and the code is easy to break. The camera view's public API and its callback interface should have descriptive names that say what each call does, with the screen's behaviour left exactly as it is now.

Today the scan activity implements QRCodeView.a_2 and drives the view through single-letter calls. Where each call sits tells me what it does. In onStart, c() runs and then a(). After setup and again in onRestart, b(1000) runs. The torch branch picks i() or j() based on flashOn. d() runs in onStop, k() in onDestroy, and f() after a scan is handled. h() runs after the error dialog, after a network error and from the two-button dialog's confirm. The delegate has two callbacks with unclear names: a(String) gets the scan result, and a() is the branch that logs and toasts when the camera cannot be opened.

The problem is only readability, but it is real. Several comments exist just to translate h() into intent. The overloaded a is the worst case: the view's a() and the delegate's a() have the same name but different jobs, and the only difference between the two callbacks is an argument. Someone could easily confuse them.

I want to rename at the source, in QRCodeView and its delegate interface, and not put a wrapper around the view inside the activity. A wrapper would leave the unclear names in place for every other caller and add another layer to keep in sync. The names follow what each call does: startCamera, showScanRect, startSpotDelay, openFlashlight, closeFlashlight, stopCamera, onDestroy, stopSpot and startSpotAndShowRect. The interface becomes Delegate, with onScanQRCodeSuccess and onScanQRCodeOpenCameraError. This is a pure rename. Argument values, call order and control flow all stay the same, including stopSpot running in every branch after a scan and flashOn being reset in onRestart.

There are a few details to check. The view method I am calling onDestroy shares its name with the activity's lifecycle method. The activity's own onDestroy calls qrCodeView.onDestroy() before super.onDestroy(), so the two must not be mixed up when reading. The @Override annotations on the two callbacks help here: if the interface method names and the implementing names drift apart, the build fails instead of leaving a dead callback that the view never calls. The order in onStart has to stay the same, with the camera started before the scan rect is shown. The torch calls stay inside their try/catch.

More has to change outside this activity. QRCodeView and its delegate interface need the new names. Any subclass or other screen that calls the old methods probably needs updating too, and I still need to search the project for those. The comments here that mention h() must be reworded to the new name, in the scan-result comment, in the one-button and two-button dialogs' javadocs and in the network-error note, or they will point at a method that no longer exists. I also need to check whether reflection or any build rules that keep the old names depend on them.

Testing mostly means confirming that behaviour did not change. The project must compile, which proves every caller and both callbacks line up. On a device I would check these flows: the camera opens and the scan rect appears on start; the torch toggles on and off; a valid code sends useCharge and scanning stops; an empty result shows the error dialog, and its confirm resumes scanning; a network error resumes scanning; the confirm button in the two-button dialog resumes scanning; denying camera permission shows the camera-needed toast; and returning to the screen restarts scanning after the delay with the torch state reset.